Smart-config fails when the SSID or password has non-ASCII characters, and multi-chunk payloads come out wrong. Bytes at or above 0x80 give wrong values in the CRC/encoding step. The per-chunk count and index are written at offsets based on the character count. Every chunk's packet list also gets the packets of earlier chunks. Encoding should be correct for any UTF-8 input.

Three separate bugs in SmartConfiger break multi-chunk and non-ASCII configuration. First, in the chunk-splitting step, each chunk becomes bytes through divString.getBytes() and is extended by two slots. The count and index then go in at divString.length() and divString.length()+1. That works only when every character encodes to exactly one byte. With multi-byte characters, the two trailer bytes overwrite payload and the last slots stay zero. Writing them at data.length - 2 and data.length - 1 ties them to the real encoded size, and the comment about offsets should say that too. Second, in the CRC loop, crcArray[j] = base + b sign-extends, so bytes at or above 0x80 give values below base. Masking with b & 0xff fixes the value and leaves the crc8 call unchanged.

Third, both packet builders add sendingDiv to sendingDivs but keep appending to that same list. Every entry then aliases one growing list. I allocate a fresh ArrayList right after each add. A test should encode a multi-byte SSID and check the trailer bytes, the non-negative encoded values, and that each chunk's packet list is distinct and holds only that chunk's packets.